The weather app logs through a utility class named `n`, with methods `t`, `i` and `k`, and these names say nothing about log level. In the weather remind dialog and elsewhere, logging calls should be readable and use clear, consistent levels so logs stay easy to follow.

Right now WeatherRemindDialog imports `com.blankj.utilcode.util.n`. In the `onSpeakText` override of the `SpeechUtils.SpeechCallback` it sets on `speechUtils`, it calls `n.t("prediction", "播放文字:$utteranceId")`. The name `n` and its one-letter methods are unclear, so nobody reading the call can tell what level it logs at. I'll switch the import to `LogUtils` from the same package and call it with readable method names. The tag and message stay exactly as they are.

The same rename has to happen at every call site in the project, and the levels must map the same way everywhere: `t` becomes `i`, `i` becomes `d`, and `k` becomes `e`. This file only uses `t`, so its call becomes `LogUtils.i`. LocationHelper already calls `LogUtils.k`, so that needs the same fix. I also need to check that no file is left importing `n`. Nothing changes behaviourally except possibly the log level, so the main check is that the whole project compiles and that the speech callback still logs under the "prediction" tag.